Work started on behalf of a page from inside a BaseViewModel has nothing to bind its lifetime to, because the view model does not act as a lifecycle owner. Subclasses should be able to hand themselves to lifecycle-aware code, so that the work stops when the host page goes away instead of outliving it.

Today BaseViewModel keeps only the Application from attach. It registers itself as an observer on the host's lifecycle and drives onCreate, onResume, onPause and onDestroy from it, but it never exposes that lifecycle. Lifecycle-aware APIs such as LiveData observation or coroutine scopes expect a LifecycleOwner. A subclass can't give them one without keeping its own reference to the host page, which is a leak risk in a ViewModel. I'll make BaseViewModel implement LifecycleOwner and store host.getLifecycle() in attach. getLifecycle then hands back that same object, so it tracks the page exactly. I prefer this to having the view model manage a separate registry, which would duplicate the event forwarding it already does.

One edge case: before attach, getLifecycle returns null despite @NonNull. Callers must only use it after attach, and that needs a check. The other files that change probably start passing the view model as the owner where they used to pass the page. A test should confirm that getLifecycle returns the host's lifecycle after attach. It should also show that work tied to the view model stops when the host is destroyed.